The core Retrofit interface `CoreApi` cannot be used from outside its module, because it is declared internal. Its PubNub auth type also comes from the common entities package, which no longer matches the model that `CoreService` returns. In addition, saving a call-forwarding destination requires PBX connect digits even when a destination has none. The interface should be reachable by consumers, use the dialer's `PubNubAuth` model, and accept missing connect digits.

`CoreApi` is currently an internal interface that imports `PubNubAuth` from `com.common.entities`. `CoreService` is changing to return the `PubNubAuth` from `com.prinelin.dialer.service.model` instead of `Authorised`. The API's import therefore has to point at that same class, or the two would disagree about the auth type. I'm dropping `internal` so that code in other modules can depend on the interface directly, for example for DI wiring or test fakes. I'm not adding a wrapper around it. I still need to check whether any other internal types leak through its signatures.

The call-forwarding save endpoint takes `@Field("PBXConnectDigits")` as a non-null `String`. `CoreService` now passes `apiCallForwardingDestination.PBXConnectDigits`, which is probably nullable. The sibling arguments use defaults: `phoneNumber ?: ""` and a zero UUID for `id`. I could coerce the digits the same way, but an empty string would send a real value the server may treat differently. Making the parameter `String?` lets Retrofit omit the form field when it is null, which I believe it does for null `@Field` values. A test should pin that a destination without connect digits produces a request with no PBXConnectDigits field, while set digits still go through unchanged.